The topics test class labels itself and each of its test methods with planning codes: "P10 jobs D10.6-D10.10" in the class comment, and "D10.6" through "D10.10" in front of each test's comment. These codes belong to an outside job list and mean nothing to someone reading the tests. They will also go stale once that plan is renumbered or retired. I want the comments to describe only the behaviour each test checks, with no plan references. The wording about behaviour should stay the same, and the tests themselves should not change.

TopicsTest is a Robolectric test class for topics and selected topics. Its class Javadoc currently reads "P10 jobs D10.6-D10.10: topics and selected topics." Each test has a one-line comment starting with a plan code, such as "D10.6 a reporter reports a topic…" above addTopicWithPeopleToNotify. The codes repeat in places: returnAssignedTopicDeletesTask shares D10.9 with addTopicToSelectedLibrary, and pickRelatedTopic shares D10.10 with pickRelatedTopicThenSearch. The codes come from a work plan. They are not part of the code's domain, and someone reading the test cannot tell what "D10.9" refers to.

The fix is to strip the prefixes and keep the descriptive text exactly as it is. The class comment becomes "Topics and selected topics." I considered replacing the codes with something else, such as a feature name or a link, but the behavioural sentences already explain each test. Adding another label would just bring back the same staleness problem. I could also delete the comments altogether, since the method names say a fair amount. However, the comments carry details the names leave out, such as the return reason being noted, or only selected topics with no live task being offered. They are worth keeping.

Nothing else in this file depends on the comments. No test bodies, assertions, imports, or annotations change, so how the tests run stays the same. Other files are being cleaned up alongside this one, probably other test classes that use the same P-number and D-number scheme. That still needs a check, so the cleanup is consistent across the project and no stray codes are left behind. I also need to confirm that no tooling or report parses these codes out of comments. If something did, dropping them would break it quietly.

No new test is needed, because this is a comment-only edit. The existing tests should still compile and pass unchanged. A quick search for the "D10." pattern across the tests afterwards would confirm that none are left.